When the traffic service returns a body that is not valid JSON or does not fit the expected shape, the background traffic request throws and the app can crash. A malformed reply should be ignored quietly, the same way a failed request is, so the map keeps working.

Inside the background Runnable in HereMapHandler, I take the string from Comms.performGET and, when it is not null, pass it straight to Gson's fromJson to build a TrafficResponse. Gson throws a JsonParseException (JsonSyntaxException is a subclass of it) when the text is malformed or its types do not match. Nothing catches that, so it escapes run() on the worker thread, which probably brings the process down. A null answer is already turned into a null response, and the existing check on response and getRWS() already skips the listener.

I'll wrap the parse in a try/catch for JsonParseException and set the result to null on failure, then copy it into a final local so the lambda posted to the main looper can still capture it. I'm not catching Exception broadly, because that would also hide real bugs. A test should feed in garbage text and JSON of the wrong shape and confirm that there is no crash and no trafficRequestCompleted callback. A valid reply should still reach the listener.